The multi-view observer calls ConstraintSet through opaque one-letter methods (e, i, b). Nobody can tell from them whether the code copies, sizes or applies constraints. Its menu case also casts the incoming value to MenuState, which does not match what the menu now receives, a quality level. The observer should read clearly and pass the menu the correct value type.

Right now, for the view kind, the observer takes the target view's ConstraintLayout parent. It builds a ConstraintSet and calls e on it, then i with the view id and 0.7 or 1.0 depending on the enabled flag (null counts as false), then b on the layout. These appear to be clone, constrainPercentWidth and applyTo, and that matches the comment about applying the value to the view's id within its parent's set. MenuLayoutObserver is getting the same treatment, with g renamed to connect, so I'll use the readable ConstraintSet names here as well. The view still gets 0.7 when enabled and 1.0 otherwise.

The menu case casts its value to MenuState before passing it to MenuView.m. The menu data is moving to QualityLevel, which is also what PlaybackViewModel now pushes into playlistItem. I'll cast to QualityLevel and swap the import. MenuView.m's parameter type probably needs to become QualityLevel too, so I still need to check that. A test should confirm that a QualityLevel value reaches the menu without a ClassCastException and that the percent width is 0.7 or 1.0 as expected.